In DeviceHandler, connection-state checks compare against the bare numbers 2 and 3. A reader cannot tell which states these mean, and the checks could quietly drift if the state codes change. The checks should name the connecting and connected states so the intent is clear and stays tied to the state definitions.

Two places in DeviceHandler branch on raw state integers. setState stops the scanner session unless the state is 2 or 3, and then passes the state to the SdmHandler. makeReset bails out unless the device's getDeviceState() returns 3. From how they are used, 2 is probably "connecting" and 3 "connected". I still need to confirm that SioUSB defines STATE_CONNECTING and STATE_CONNECTED with exactly those values, because the change has to keep behaviour the same. If either value differs, the session-stop logic or the reset guard would change silently.

I'm using the existing SioUSB constants rather than defining local ones in this class, so there is one source of truth for the state codes. Nothing else in the file has to change. A test should check that setState leaves the scanner session alone for connecting and connected and stops it for any other state. It should also check that makeReset does nothing unless the device is connected.